The shared row-click listener that both paged adapters attach to their row roots is named c_2. That name says nothing about its purpose, so anyone reading either adapter's bind code has to open the class to learn what a click does. It needs a name that describes it.

Today StoryAdapter wires binding.rootLayout to c_2(this, position), and ProfileEditAdapter does the same. The class's own doc comment says it handles a row click in a paged adapter by passing the row's item and position to the adapter's onItemClick. The name c_2 is unclear and hides that role at every call site. The behaviour is fine. Only the name is the problem, so a rename is the smallest fix. I am not replacing it with a per-adapter lambda, because one listener shared by both adapters is clearly intended: it holds nullable storyAdapter and profileEditAdapter fields behind a private constructor.

PagedRowClickListener says what the class is and where it is used. The rename touches the class declaration, the import in both adapters (it stays in androidx.navigation) and the two constructor calls. I still need to search for other references, such as companion factory methods, reflection or keep rules. Nothing should change at runtime. A test only has to confirm that tapping a row in each adapter still reaches onItemClick with the right item and position.